Several shared helpers are still called through single-letter members: the float vector converter, the precondition reporter, the motion duration scale key, the frame clock lookup and its frame callback. In ZeroAnimator's velocity-to-zero loop this makes it hard to see what each call does, and the comments refer to those same opaque names. I want these call sites and their comments to use descriptive names that match the rest of the codebase. Readers should understand the animation loop without chasing each helper. Behaviour must not change at all.

ZeroAnimator builds its vectorized spec from a float converter singleton. In animate it reports, without throwing, when a previous animation is still running. It reads the duration scale from the coroutine context and falls back to 1.0. It then steps frames through the monotonic frame clock until the absolute velocity is below 0.01, and stops after one frame when the scale is zero. A small nonzero leftover gets one final ZeroVelocityFrame. Every shared helper is reached through a one-letter name such as a, c or l. The logic is fine. Only the names hide what it does.

I will switch to the readable names the shared helpers now expose: FloatVectorConverterHolder.INSTANCE, PreconditionReporter.report, MotionDurationScale.KEY, MonotonicFrameClocks.monotonicFrameClock and withFrameNanos. The same renaming is running across other files, for example KotlinUnit.INSTANCE, Errors.illegalState, Delays.delay and Animatable.animateTo, so using the same names here keeps call sites consistent. Adding local wrappers around the old names would only create a second vocabulary. The two comments that cite the reporter and the key must follow the rename too, or they will point at names that no longer appear in the code. Other call sites of these helpers still need a check so the rename is complete.

I will leave afterFrame.a(), the I() call on the scale element and the frame-step classes alone. Their names stay unclear, but they are not part of this rename. The edge cases should not move: the missing scale element still defaults to 1.0, the loop exits on a zero scale, and the final frame still passes 24. A test should drive animate with a fake frame clock and check three things: velocity converges, exactly one frame runs when the scale is 0, and a running animation only triggers the report, not an exception.